The share library's channel type lives in a type with the opaque names a_2.a_3, and the listener status is OnShareListener.a_2. Callers can't tell what these are from their names. Give them readable names so signatures like loadPosterBitmap and share document themselves. Behaviour stays unchanged.

Across the share code, the channel enum is referenced as a_2.a_3 and the listener status as OnShareListener.a_2. The meaning of those names is unclear, so signatures like loadPosterBitmap(Context, ShareBaseBean, a_2.a_3, BitmapCallback) say nothing about their parameter. In PosterImageHelper the fix is only the import and the channelType parameter type, now ShareTypes.ShareChannelType. The null checks and silent-return behaviour stay the same.

A wrapper or alias would leave two names for one thing, so I rename the types outright and update every reference. That means the import and each use in ShareModule, ShareUrlProcessor, ShareLauncher, ShareUtils, BackgroundNames, MiCarShareChannel and QQShareModule. Constant references like MICAR and QZONE and the FAILED status are updated to the new names. The remaining callers still need a sweep so nothing refers to the old names. A compile of the whole project is the main check. Beyond that, existing share tests should pass unchanged, since only names move.